In the home screen's alert check, the two flags that track whether the temperature and humidity readings are out of range have names that say the opposite of what they hold. They are set to true when a reading falls outside the min/max bounds, yet they read as "suitable". Anyone maintaining the alert logic has to rely on a comment to undo the name, which makes the branch that chooses the alert title and message easy to misread or break. The names should match their meaning. Alert behaviour must not change.

Right now the method declares two Boolean locals, tempSuitable and humSuitable, both starting at false. The comment above them says true means the value is outside the suitable range. Temperature is checked against temp_min and temp_max, using the external probe reading plus temp_ca_ext when existTempExt is set, and the internal reading plus temp_ca otherwise. Humidity is checked the same way against hum_min and hum_max, but is skipped for onlyTemp devices. Each flag is then forced back to false when the matching alert_me_temp or alert_me_hum entry in mapDBData is missing, null, or parses as false. The three final branches use the flags to pick the alert title and message.

The problem is only the naming. A condition like "tempSuitable && !humSuitable" reads as "temperature fine, humidity bad". It actually produces the temperature alert, so a reader has to mentally invert every use. The trailing Chinese comments already describe turning an alert off as making the value count as suitable, and the code sets the flag to false in that case. That only makes sense if the flag means "unsuitable".

I'll rename the two locals to tempUnsuitable and humUnsuitable everywhere they appear: the declarations, the range checks, the resets when alerts are disabled, and the three branch conditions. I thought about flipping the meaning instead, starting at true and setting false when out of range, so that the old names would be correct. That would mean rewriting every condition and the default-reset logic, which adds risk for no gain. A pure rename keeps the values and control flow identical. The existing comment above the declarations still reads correctly afterwards, so I can leave it.

Because these are method locals, nothing outside this method can refer to them. I still need to make sure every occurrence in the method is renamed, so the code compiles and no stale name is left behind. Behaviour should stay the same, and any test should confirm that. An out-of-range temperature alone should give the temperature title and message. Out-of-range humidity alone should give the humidity ones, both together should give the combined strings, and a disabled or missing alert_me_* entry should suppress that side. If no existing test covers this method, comparing the alert output before and after on those cases is enough.